The bottom holder and several controllers call members by names that their services and helpers do not declare. One case is openGalleryBigImg on the gallery big-image service. The project does not build as it stands. Each caller's name should resolve to the existing behaviour, so the callers can stay as they are.

The big-image gallery service declares one entry point, startGalleryBigImgActivity. It takes a context, an ImageGroup, a target position defaulting to 0, a refer source defaulting to normal, a sortShowResourceId flag defaulting to false, and optional report data. NormalBottomViewHolder is moving to openGalleryBigImg, which the interface lacks, so that call cannot resolve. I could rename the existing method, but other callers probably still use the old name. Renaming would shift the breakage onto them. So I'll add a default method on the interface that forwards every argument unchanged. Its signature and defaults must match exactly, so calls that leave out trailing arguments behave the same through either name.

The same forwarding pattern goes onto the subscribe manager, the operation layout factory, the preload manager, CardShowListener, OperationViewBinder, AdTrackBean and the view model. None of these changes behaviour. A test should open the gallery through the new name with only the required arguments. It should then check that the implementation receives position 0, the normal refer source and false, the same as a direct call.